The app banner click reporting in MainActivity stores its report in a local variable named `myredClickRecord`. The name is unclear and does not say what the object is. A similarly garbled local name exists in the JSON fetch error handling. These names make the reporting code harder to read and review. I want the click-report variable renamed so it plainly describes a click record. The reporting behaviour must stay exactly as it is: same fields, same values, same log message and same submission.

The click handler takes the banner JSON at `intAppBannerIndex` and builds an `AdReportingRecord`. It enables reporting and sets `call` and `accesskey` from string resources. It parses `AdID` and `ReplacementType` with `Integer.parseInt`, sets `success` to "True", sets `requestonly`, an empty `errmsg`, `debug` false and `click` to 1. It then logs a DEBUG line and hands the record to `new AdReporting(MainActivity.this).execute(...)`. Every step refers to the local `myredClickRecord`, a name whose meaning is unclear. It hides the fact that this is simply the click report object.

I am renaming it to `clickRecord` and leaving everything else alone. I could restructure the block, for example by pulling the record construction into a helper or a constructor. That would widen a readability fix into a behavioural change, which I want to avoid. The variable is local to the try block, so every reference sits inside that method and nothing outside can depend on the name. The edge cases stay as they are. A non-numeric `AdID` or `ReplacementType` still throws inside the try, and the catch still logs "ReportingAppBannerClick ERROR", so the click goes unreported. The existing comment already documents this, and I am keeping it.

The same cleanup applies in `GetUpdatedJSON`. There, the error object built with code "VOL001" is held in a variable with an unclear name. I am renaming it to `fetchJsonError`, and the logged warning and the delegate call stay the same. Since no behaviour changes, a test only needs to confirm that a click still produces one record with `click` equal to 1 and the parsed ad id. It should also confirm that the project compiles with no stale references to the old names.